The home screen's interstitial ad handling and sticker-pack loading do not compile together. When an interstitial closes, the Java ad listener must reach the home activity's ad to load the next one. Sticker-pack loading must also type-check so the home screen builds and runs again.

HomeActivity keeps its InterstitialAd in a private Kotlin property. The ad listener it imports from module.caller.app.core.ads is a Java class, and it reads activity.interstitialAd as a plain field in onAdClosed so it can load the next ad. A private property exposes no such field, so that code cannot compile. Marking the property @JvmField publishes a real public field without a getter. This matches how DongTaiCallActivity exposes its own interstitialAd, and it spares me from rewriting every Java listener to call getInterstitialAd(). The field stays nullable. The listener dereferences it directly, so it must be assigned before that listener fires.

In the background sticker loader, the result of StickerPackLoader.loadStickerPacks is assigned to ArrayList<Any>. Kotlin generics are invariant, so a list of a concrete pack type probably does not fit there. Since the code only reads size, ArrayList<*> is enough. A test should confirm that an empty result still returns the "Unable to get list data" pair, and that closing an ad triggers a reload and the GEREN_STATE broadcast.